When a void needs a pending reversal first and the gateway cannot be reached, the void never finishes. Every failed reversal restarts the whole void flow, which retries forever while the network is down, and the caller never gets an answer. The void should try the reversal again once. If that also fails, it should report the failure to the caller and keep the stored failed record for the next void.

Right now onReversalBeforeVoidFailure calls doVoidPayment(user, transId) again. That rebuilds the model, reads the stored records again and sends the reversal again, with no limit. Its own comment says this repeats for as long as the reversal keeps failing. With the gateway down, voidCallback is never invoked and the loop keeps going. The payment presenter has the same unbounded retry, and I'm giving both the same bound: one retry, then give up.

I'm adding an isReversalRetried flag and clearing it in doVoidPayment, so every new void starts fresh. On the first failure I set the flag and call doReversalBeforeVoid(transactionFailed) directly, instead of re-entering doVoidPayment. Re-entering would reset the flag and bring the loop back. On the second failure I pass the CLVoidResponse to voidCallback.onGetVoidPaymentResponse. I don't delete anything, so the record stays for the next void. A test should store a failed record with reversal mode "V", stop the gateway, and run a void. It should then assert that the response is not successful and that exactly one record is still stored.